On the birthday intake screen the date picker's upper limit is wrong, because a seconds value is handed to a picker that expects milliseconds. The screen also assumes a birthday is always stored. The picker should be capped at today, and the screen should open on today when no usable birthday exists.

Right now the fragment sets date_picker_spinner.maxDate from Timestamp.now().unix. DatePicker.maxDate is in epoch milliseconds, so a unix seconds value probably puts the cap around January 1970 instead of now. That contradicts the comment saying the cap sits at the current moment. Passing millis fixes it and keeps the intent. The fragment also seeds the picker from userDetails.getBirthday(). UserDetails now exposes getBirthdate(), which parses the "dd-MM-yyyy" preference. It returns null when the value is missing, empty, "-" or unparseable.

I fall back to Timestamp.now() rather than some arbitrary past year. Today is already the picker's upper bound and needs no new constant, and the user scrolls back from there. Any other callers of getBirthday, and saveSelection, which presumably writes through setBirthday, still need a look. Tests should cover three things: maxDate equals the current time in millis, a stored "-" or garbage birthdate opens on today, and a valid stored date opens on that date.